The market list should show the Premium and VIP privilege cards, with each card's price, colour and the user's expiry date. Tapping a card should set the pending role that the rest of the screen reads. Right now the privilege section is private to its file, so the list builder can't use it.

MarketPrivilegeSection reads the user from a State<User?> and takes a MutableState<String?> for pendingRole. It lays out two PrivilegeCards: Premium at 100 in 0xFFFFD24A with premiumUntil, and VIP at 250 in 0xFFFF7AD9 with vipUntil. A Spacer of 8 dp follows the row. The class is private, though, so MarketLazyColumnContent can't reach it. That builder currently emits a separate AccountItem and holds pendingRole as a non-nullable MutableState<String>, which does not match the section's String? parameter. I'm widening the visibility to internal rather than adding another wrapper composable. The builder can then call MarketPrivilegeSection(me, pendingRole)(this) directly, and pendingRole there becomes MutableState<String?>. The same pattern applies to MarketHeroItem and MarketErrorItem.

The two card click handlers get clearer names, SetPendingRolePremium and SetPendingRoleVip, which say what they write. I still need to confirm that those classes exist and take the nullable state. Both stay wrapped in remember, so recompositions don't allocate new instances. Every place that creates pendingRole has to switch to the nullable type. That includes the screen that owns the state and any reader that assumed a non-null string.

A test should check three things. Tapping Premium writes into exactly the pendingRole instance the screen holds, and tapping VIP does the same. Both cards render with a null user, when premiumUntil and vipUntil are null.